The host-collocation panel in the assembly descriptor browser misbehaves when the user moves between host collocations. Each new selection piles a fresh set of fields onto the widgets already there, so the panel fills with duplicates. Beans the user has left keep the panel subscribed to their changes and can still update it. Each selection should show exactly one clean set of fields for the current bean, and the panel should follow only that bean.

The same panel instance is reused by the browser. When a node is selected, `selected` looks up the "guis.Panel" extension of the selected bean and calls `buildThisPanel` with that handler, then `_handler.setPanel(this)`. `buildThisPanel` sets `_handler` and adds its sub-panels and fields, but never clears what the last selection built, so the components pile up. The comment in `selected` says the panel registers itself again on the newly selected bean, yet `unselected` only calls `validateChanges()` and never detaches from the old bean. The panel therefore stays a listener on every bean it has ever shown, and edits to those beans can reach it.

I want to call `removeAll()` at the top of `buildThisPanel`, so every rebuild starts empty whoever calls it. I also want it in `selected` before the rebuild. That call is redundant but harmless. In `unselected`, after `validateChanges()` (which still needs the old bean), I will cast `getManager().getSource()` to `HostcollocationBean` and call `removeHostcollocationListener(this)`. For that call to compile the panel has to be a `HostcollocationListener`, so the class will implement it. I still need to check that the interface's callback methods exist on this class, and where the matching add call sits, probably near `setPanel`.

A test should select one host collocation, then another, then the first again. It should check that the child component count stays the same each time, and that a change fired on a deselected bean no longer reaches the panel.